Rename the builder type used by ProtoMessage5 from ProtoBuilder to MessageBuilder, matching the rename already applied to other message classes such as ProtoMessage3. Callers of newBuilder() should get the renamed builder type, and the message's factory paths should construct it consistently.

Right now ProtoMessage5.newBuilder() declares ProtoBuilder as its return type and casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoBuilder. The dispatch switch also constructs one directly: case 4 returns new ProtoBuilder(DEFAULT_INSTANCE), next to case 3, which creates a new message, and case 5, which returns the default instance. ProtoMessage3 is moving to MessageBuilder in its matching branch. If ProtoMessage5 stays on the old name, it either stops compiling once ProtoBuilder goes away, or the code ends up with two builder names for one concept.

The fix is a straight rename in both places: the return type and cast in newBuilder(), and the construction in case 4. Both have to agree, because the cast expects whatever createBuilder() hands back, and that probably comes from the case 4 branch. I am not adding an alias or a subclass that keeps ProtoBuilder alive, because that would preserve the duplication the rename is meant to remove. I still need to check any external callers that name ProtoBuilder in a variable type. A test should confirm that newBuilder() returns a MessageBuilder without a ClassCastException and that it can build a ProtoMessage5.